Several callers reference accessors on StringConstantsTwo, such as brandCode, getPrefix, getText, layoutTag, layoutTagAy, registerAgreementDescriptionMethod and value, which the class does not define, so those calls cannot compile. These calls need to resolve so the build succeeds again.

StringConstantsTwo today exposes only static accessors that fetch a value from some table by integer key, for example stringBank13Lookup5 calling StringBank13.lookup5 and interning the result. Callers also use brandCode, getPrefix, getText, layoutTag, layoutTagAy, registerAgreementDescriptionMethod and value, and none of these exist, so those call sites do not compile. The same gap appears in sibling classes like StringConstantsOne, StringPoolA and LabelStrings, so I am fixing them all in one pass. For none of these names do I know a table and key to look up, and guessing one would yield a confidently wrong string.

Instead, each missing accessor returns a fixed token made of its package, class and method name, for example "app.strings7.StringConstantsTwo.layoutTag". This is unique per class, so layoutTag here stays distinct from layoutTag in StringConstantsOne, and any bad use is easy to trace. I skip intern() because string literals are already interned. A test should check that each accessor returns its exact token and that the callers compile.